AnalyzeUtil turns a parsed date-time string into a timestamp through an unclear helper, g_2.a.L, whose name says nothing about what it does. Other date code in the app already uses the readable DateTimeUtil. Date parsing here should go through that same readable utility, so the code is easier to follow and maintain.

Right now AnalyzeUtil builds a full "yyyy-MM-dd HH:mm:ss" string and hands it to g_2.a.L to get a Calendar. It reads timeInMillis from that Calendar and returns null on any exception. The name g_2.a.L is unclear, and nearby code such as the date picker dialog and the add activities now calls DateTimeUtil.formatDate. So I swap the import and call DateTimeUtil.parseToCalendar(dateTimeString, "yyyy-MM-dd HH:mm:ss"). I keep the same pattern string and the same try/catch, so callers still get null instead of an exception.

parseToCalendar uses SimpleDateFormat with the default locale and a not-null assertion on parse. A malformed string therefore throws a ParseException, and the catch turns it into null. A test should check two cases: a well-formed string gives the expected local-time millis, and a malformed string gives null. Other callers of g_2.a.L probably still need a look.